The hot update flow misbehaves in a few ways. When the game's pack info lists a version but leaves out its minimum version, the update loop never reaches the game: it should compare nothing, start from the local files, and not fetch a game pack. When a second activity starts in the same process after a finished hot update, the whole update runs again instead of going straight to the game. Failed HTTP responses and the file readers are left open, which leaks connections and file handles over a long session.

The update runs as a state machine. Before the loop thread starts, the setup code always sets mHotUpdateStep to GET_GAMEVER. Each step moves it forward until END. In getLocalVer, an exception is only logged and the step is left where it was. A packCrcInfo.json that has basepackVer but no basepackMin probably throws while it is parsed. The loop then has no next step, so it either spins or stalls, and the game never loads. The comment I want there says it plainly: the version information cannot be compared, so enter the game with the local files. Setting the step to END in that catch does that. I could add a default for the missing minimum instead, but any other parse failure would then still hang. Ending the loop covers every unreadable local version, and it never starts a download based on data we could not read.

For the second activity, h5IsHotfixEnd already records that this process has finished its hot update. The unconditional reset to GET_GAMEVER ignores it and starts the cycle again. I will only reset when h5IsHotfixEnd is false. The step then stays at END and the loop finishes at once. I still need to check that the step really is END after a completed run. The overlay manager also has to build new views for the new Activity. That part is in another class, but the new-activity test depends on both fixes.

For resources: queryUpdateInfo, the patch-flag query in downloadPatch, hotUpdateCheckCrc and checkAppUpdate each close the OkHttp response only when the call succeeds, so I will add response.close() to each failure branch. The asset reader and readFile open a BufferedReader in a plain try. As far as I can tell, neither is ever closed, so both become try-with-resources. The catch blocks stay as they are.

Tests should pin down two things. A pack info with basepackVer 2 and no basepackMin must still start the game and must never request the v2 zip. Launching a second MainActivity after the game has loaded must show that activity's own agreement and loading overlays, and the engine must get a URL without the update running again. Existing tests that pass a full pack info must keep passing.